When the server rejects a change to a notification option, the screen flips the checkbox back, but that flip is treated like a fresh user toggle and sends the save request again. A rejected option should revert on screen only, with no extra save.

In the failure branch of the save callback, I revert the rejected option. For each case, I first reset the matching `ultraTips` field and then call `setChecked` on the checkbox. That `setChecked` call probably fires the shared checked-change listener. The `isOncreate` name suggests that listener only pushes changes to the server while `isOncreate` is true, the same guard that lets the initial population in onCreate set the boxes silently. So the revert sends a second save for the very value the server just refused. That may fail again and produce another revert.

I could detach the listener around each `setChecked` and reattach it afterward. But the activity already has this guard, so I clear `isOncreate` before the switch and set it back to true after it. That keeps the pattern in one place, and I still need to confirm the listener really checks it. The success path stays as it is.

A test should fake a rejected response and check three things: the checkbox ends up reverted, only one request goes out, and a later manual toggle still saves.